Every Robolectric test class resets the PreferenceHelper singleton with the same two lines that null its defaultPreferences and appPreferences fields. That code sits in many setUp methods. The reset should live in one shared place so the test classes stay consistent and future changes happen once.

Today the setUp of VideoToolsTest, like the other test classes, nulls PreferenceHelper.getInstance().defaultPreferences and appPreferences by hand. This is needed because the singleton outlives each test's application, and it has to reopen preference files on the current one. Copying those two lines into every class is brittle. If PreferenceHelper ever caches a third thing, some classes would miss it and tests would start leaking settings into each other.

I am adding a small test-side helper, TestDevice, with a freshPreferences() method, and each setUp calls that method instead. The same holder is a natural home for other "device" behaviour, such as answering permission requests. Once the direct field access is gone, VideoToolsTest no longer needs its PreferenceHelper import, so I drop it. The FFmpeg singleton reset and the other setup steps stay as they are. No new test is needed: freshPreferences() nulls the same two fields, so the reset still happens before each test.